The history screen's fragment refers to the network client, the RecyclerView, the fragment lifecycle and parcel wrapping through short, unclear names such as a_2, n_2, i_2, b_2, M0, G(), e() and v(0). It does not line up with the public APIs the rest of the app is moving to, and nobody can tell which callbacks, lifecycle hooks or filter fields it uses. The screen should use the real, readable Apollo, RecyclerView, Fragment and Parceler APIs and the generated filter and query accessors, with unchanged behaviour: paged newest-first history, sport and date filtering, comparison and cleanup on view teardown.

Right now the fragment builds a UserActivityQuery with limit 10, the current offset, an ActivityFilter2 and a single BEGIN_DATE_DESC order. It sends it through apolloClient.c(...).a(...) with an anonymous a_2.a_3 whose f and b methods act as the response and failure callbacks. Response data comes from response.b(), and the nodes are read through getter-style accessors such as getAllActivitiesActivityindividuals() and getEndTime(). Elsewhere the class overrides M0() to null the binding, passes G() into DateFilterDialog, wraps items with uc.f_2.c, calls v(0) on the item animator, and reads e() and e2() from the layout manager. None of these names says what it does. The neighbouring fragments are being moved to ApolloCall, Input, ApolloException, Parcels and the plain RecyclerView and Picasso methods, so this file has to follow or it stops fitting together with them.

I'm mapping each unclear name to the API whose role it clearly plays. The call chain becomes query(...).enqueue(new ApolloCall.Callback<...>), with onResponse and onFailure(ApolloException). i_2.c becomes Input.optional, and response.b() becomes getData(). M0 is the teardown hook whose comment says callbacks return early once binding is null, so it is onDestroyView. G() is the fragment manager handed to a dialog, so it becomes getChildFragmentManager(). v(0) becomes setChangeDuration(0), and uc.f_2.c becomes org.parceler.Parcels.wrap. For e() and e2() I follow the sibling profile fragment, which reads getItemCount() and findLastVisibleItemPosition(). The scroll condition then compares the total count against the last visible position plus prefetchThreshold. The local here is still called firstVisibleItem, which is misleading, but I'm keeping the condition as it is.

The filter builders need the generated names too. The other fragments already use IdFilter.newBuilder().isNull(...) and equalTo(...), plus ActivityFilter2.builder().setUserId(...). So here withIsNull and withEquals give way to isNull and equalTo, and the activity filter is set through setBeginDate, setEndDate, setSportId and setUserId. The date bounds move from withFrom/withTo to withGreaterThanOrEqualTo/withLessThanOrEqualTo. Both bounds stay inclusive, so an activity that starts exactly on the chosen start date is still returned. Node accessors lose the get prefix: activityId(), endTime(), finished() and the rest. pageInfo().hasNextPage() keeps driving pagingInfo.hasMoreItems.

I could add an adapter layer that keeps the old short names alive, but that leaves the unclear names in place and duplicates the library for no gain. Renaming at the call sites keeps the logic byte-for-byte the same apart from the names. The comparison and cancel buttons in the date layout are now reached as thirdButton and fourthButton. That has to match the ids in the included layout, which I still need to check.

Some edge cases need to behave the same after the rename. A sport id of 0 must still produce the isNull(false) sport filter rather than equalTo(0). A null getData() must still end loading on the UI thread. A null endTime, endDistance, endCalories or endSpeed must still become "0". Math.toIntExact on the rounded end time still throws out of range, as it does today. onDestroyView must call super before nulling binding, so late responses do nothing.

Tests should check several things. The built ActivityFilter2 should carry the inclusive date bounds, the user id and the sport rule for both zero and non-zero sport ids. The order list should contain only BEGIN_DATE_DESC. Paging should stop once hasNextPage is false. A response arriving after onDestroyView should not touch the view. Finally, items passed to details and comparison should round-trip through Parcels.wrap and unwrap intact.